Local push reminders stop whenever the app goes to the background, which is exactly when they are needed. The foreground and launch paths also only touch the heartbeat timer instead of clearly starting the push observer. Starting should respect whether local pushes are allowed, and be consistent between application start, first launch and returning to the foreground. That way reminders keep arriving without the app open.

Right now `onEnterForeground` and the first-launch block call `LocalPushObserver.Companion.getHeartbeatTimer()`. That is a getter used only for its side effect, so it is unclear whether it starts anything. `onEnterBackground` calls `stopHeartbeat()`, and `CalendarApplication` calls `startPush()` on startup. So the observer is started one way at startup and another way on foreground, and it is shut down on background. That shutdown is probably why scheduled local pushes never fire while the user is away. I want one entry point, `startIfAllowed()`, used from application start, first launch and foreground, so the "allowed" check lives inside the observer and not at each caller. In `onEnterBackground` I replace the stop with `start()`. Whether that path also needs the permission gate still needs a look. In the same launch block, `LuckyDayLoader.instance` becomes `LuckyDayLoader.INSTANCE`, probably because the loader is now a Kotlin object.

Starting from several callbacks means `start` and `startIfAllowed` must be idempotent and must not stack timers. Tests should check three things. Foreground and launch start the observer only when allowed. Going to the background no longer stops it. Repeated foreground/background cycles leave exactly one running heartbeat.